The palette builder and shade helper in the software rasterizer are hard to follow because their names describe the wrong things. In `buildPalette`, the outer loop variable is called `saturation` but is really a 128-entry group index. `lightness` actually holds the hue, and `hue` is really the lightness. `clampShade` uses opaque parameter names. The row-pointer resize calls a static helper through a null-cast reference. I want these read correctly, with names matching their HSL roles and comments to match. Rendering must not change: every palette entry and every clamped shade should stay exactly the same.

`buildPalette` walks groups from `from` to `to` and fills 128 consecutive entries per group starting at `from * 128`. Each group splits into two parts. Its top bits, shifted right by 3, give a value of 0.0078125 plus a 64th step, and that value is where r, g and b are sampled on the colour wheel. Its low three bits give a value from 0.0625 to 0.9375 that scales the peak. The inner index, divided by 128, is the base grey level. Measured against the standard HSL-to-RGB formula, the outer part is hue plus saturation and the inner index is lightness. The current names are shuffled: the loop counter is `saturation`, the hue is `lightness`, the saturation is `digital`, and the lightness is `hue`/`hueDecimal`. The old comment even admits it applies the formula with "hueDecimal as L, digital as S and lightness as H". The helper names `ss`, `hs`, `ligs` and `lss` say nothing about what they hold.

I'm going to rename rather than restructure. The group becomes `group`, and its two halves become `hue` and `saturation`. The inner counter becomes `lightness` with `lightnessDecimal`. The lower bound of the formula becomes `low`. The three sample points become `redHue`, `greenHue` and `blueHue`. I'll rewrite the comments so they describe the formula in these terms. I'll also drop the explicit `(double)` casts on `(group >> 3) / 64.0D` and `lightness / 128.0D`. Each divisor is a double literal, so the int is promoted anyway and the arithmetic stays identical. I won't extract the three repeated channel branches into a helper. The duplication is obvious, but a helper would change the shape of a hot table build. It would also make an exact comparison with the current output harder to argue. Renaming alone keeps every floating-point operation in the same order.

`clampShade(int ag, int ah)` gets `hsl` and `shade` for its parameters and `lightness` for the local. The body stays the same. It masks the low 7 bits and multiplies by shade, then shifts right by 7. It clamps the result to between 2 and 126 and adds it back onto `hsl & 65408`. I'll update the worked example in the comment to use the new names. Its numbers stay the same: 300 has group 256 and lightness 44, and with shade 64 the result is 278.

The row-pointer table currently allocates through `((PixelBufferPool)null).allocate(height)`. For that call not to throw at runtime, `allocate` has to be static. So calling it as `PixelBufferPool.allocate(height)` is the same call without the misleading cast, and I should confirm the method's declaration while I'm there. The growth rule stays untouched: the table is only reallocated when `rowPointers.length < height`.

Edge cases are mostly about not drifting numerically. The saturation is never 0, because its minimum is 0.0625. Even so, the `saturation != 0.0D` guard stays, so the grey fallback path stays as it is. The wrap conditions keep their exact comparisons: `redHue > 1.0D` decrements and `blueHue < 0.0D` increments. The same goes for the `6.0D *`, `2.0D *` and `3.0D *` thresholds. Nothing here changes a signature, so no callers need to change. These are parameter and local names, which callers never see, and `clampShade` keeps its signature types.

A test should pin down the palette table built from the full group range. It should compare that table entry for entry against the current output, which catches any swapped variable during the rename. It should also pin down `clampShade`. That means the documented 300/64 → 278 case, a low-lightness input that clamps to 2, and a high one with a large shade that clamps to 126, checking that the group bits survive each time. Finally, a viewport resize to a taller height should still grow `rowPointers`, and a shorter one should leave it alone.